EntryActivity registers the "We miss you" reminder channel on API 26+ through a helper that lives under the androidx.compose.ui.platform package with an unreadable class name and one-letter methods. Readers can't tell what the calls do. The helper should sit in our own package under a name that states its purpose.

In onCreate, on SDK 26 and up, EntryActivity calls ChannelSupport.prepare(). It then gets a NotificationChannel from j_2.b(), passes it to j_2.n(), and hands it to the NotificationManager. The helper builds the miss_you_channel channel with the name "Reminders" and default importance. It sets a description and applies ChannelCompat.configureChannel. Its package borrows the androidx.compose.ui.platform namespace, which has nothing to do with notifications. Its own doc comment admits that the odd name is what EntryActivity calls it. I'll move it to a channels package as ReminderChannel, with create() and configure() in place of b() and n(), and trim that comment.

Behaviour must stay the same. The channel id constant, the name, the importance and the configuration order stay as they are. The activity keeps the same two-step sequence with the new import. Any other caller of j_2, perhaps NotificationReceiver if it references MISS_YOU_CHANNEL through the class, still needs a check and an update. A test should confirm the created channel has id miss_you_channel and the expected description after configure.